The Mine-tab journey tests (feedback, scan login, personal data, customer service, paid work, sharing) each build their own start of the app. They prepare the installed package by hand, build HomeActivity directly, sometimes load remote config, and then sign in as a guest. This copy-pasted setup drifts from how the app really starts. It also means every check is tied to a guest id instead of a real account. Each journey should open the home screen the same way the app does and sign in as a distinct phone-number user. The backend assertions should then be about that user.

Right now FeedbackTest's feedbackFromMineTabReachesBackend does all of its setup inline. It gets the application context and adjusts the package info through the shadow package manager. It builds HomeActivity with Robolectric.buildActivity(...).setup(), calls SignedInUser.loadRemoteConfig() and SignedInUser.signInAsGuest(), and reads AccountSession.getInstance().guestId to look up Backend.feedbackFrom. ScanRowTest, PersonalDataTest and CustomerServiceTest repeat the same package-info block almost word for word. PaidWorkTest hides it in a @Before that also calls MyApplication.init() by hand, and ShareWorkTest has its own copy. Any change to how the app starts has to be made in six places. None of these tests go through the ordinary start path, and all but PaidWorkTest, which already signs in by phone number, sign in as a guest instead of the way a real user does.

I'll send every test through AppStarter.openHome(), which gives back the HomeActivity after the normal start. Then SignedInUser.signIn(home, phone) signs in a phone-number account and returns its user id. The assertions use that returned id: Backend.feedbackFrom(user) in FeedbackTest, Backend.scanConfirmedBy(scene) compared to user in ScanRowTest, and haveCoins(user, …) in PaidWorkTest. I prefer this to a shared @Before in a base class. Each test already has a different entry point: CustomerServiceTest first has to click 客服 while nobody is signed in and see LoginActivity, and only then signs in. So the start and the sign-in need to be separate calls that each test makes in its own order.

Each test gets its own number (13900000087, 13900000088, 13900000089, 13900000090, plus the PaidWorkTest ones) so backend records from one journey never count toward another. This matters most for the empty-feedback check, which asserts that the list is empty. openHome may throw, so the PaidWorkTest methods need `throws Exception`. The imports left unused (Context, Signature, Robolectric, RuntimeEnvironment, shadowOf, AccountSession, MyApplication, Before) have to go, except where a test still uses them, such as ScanRowTest granting CAMERA.

The tests should still pin down the same behaviour as before. An empty feedback shows "请输入反馈内容" and stores nothing for the user. A filled one finishes the form and stores exactly one entry containing both the text and the phone number. The scan confirmation must be attributed to the signed-in user, not to a guest.